Every lane store and presenter (grid, simple, header, resume) hops to the main thread itself before setting its LiveData. This is duplicated, and a store that forgets it crashes when an uncached lane arrives on the network thread. The lane fetch should deliver its result on the main thread itself.

Right now GridLaneCoverStore's observeLanes takes fetchLaneBlocks with ignoreCache = true, then calls observeOn(AndroidSchedulers.mainThread()) before the map. That map sets covers.value and builds the BookmarkLayoutItemContainer. Its refresh path calls observeOn again before the subscribe, which writes covers.value. The simple, header and resume stores repeat the same hop. The real cause is that a lane missing from the page's cache arrives on the network's thread. So I'd rather fix it once, at the end of LaneLoader's lane-block chain, than keep one guard per consumer. That choice assumes every lane fetch goes through that chain, ignoreCache and personalized fetches included, and I still need to check this.

After that, the store can drop its observeOn calls and the AndroidSchedulers import. The comment beside covers.value should just state the main-thread requirement. A test should pin down two things. First, an uncached lane fetched on a background scheduler must reach the LiveData write on the main thread. Second, the refresh subscription must keep doing the same, which holds only if its source is that same chain. Any map or filter added after the loader's observeOn also runs on the main thread, so heavy work there would need to move.